When another app shares or opens a content URI with this app, the launcher activity forwards the intent, but the forwarded target then cannot read (or write) the shared document and the open or import fails. The temporary URI access the sender granted should carry over to the activity that actually handles the content.

EntryActivity copies its incoming intent with new Intent(getIntent()) and then calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Since setFlags replaces all flags rather than adding to them, it wipes out any FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION the sender set. Without those grant flags the system probably does not extend the URI grant to the next activity, so reading the content fails there even though EntryActivity itself had access.

I still want the two launch flags to replace everything else, so that no odd task flags from the caller leak into the forwarded launch. So instead of switching to addFlags, I mask the original intent's flags down to just the read and write grant bits and OR them in. Intents that carry no grants behave the same as now. A test should send a content URI with only a read grant and check that the forwarded intent has NEW_TASK, CLEAR_TOP and the read grant but no write grant. It should also check that unrelated incoming flags are still dropped.